In WiwoPageComp, markup2Show() ignores any value given through setMarkup2Show. It always replaces it with the wiki markup of a freshly created NewWiwoPageComp. The value a caller sets, such as preview markup, should be returned. The fresh page's markup should be used only when nothing has been set.

Right now markup2Show() resolves the page class, using cachedClass when it is available, and creates a NewWiwoPageComp through pageWithName. It then assigns that page's wikiMarkup() to this.markup2Show without any condition and returns it. Whatever setMarkup2Show stored is lost on every read, and the Javadoc even states this. The fix is to fill the field from the new page only when markup2Show is null, and to update the Javadoc to match. I keep the lookup of the page class and the creation of the page where they are, so the surrounding code stays close to what it is now. One edge case: an empty string that was set explicitly now counts as set and stays, and only null falls back. A test should call setMarkup2Show with a known string such as "== Preview ==" on a WiwoPageComp and check that markup2Show() returns exactly that string.